After a user logs out, the "Me" tab in the main screen keeps showing the previous account's details. The name, address, bill amount and avatar stay on screen until the app is restarted. A logged-out profile should look empty, with no leftover personal data and the default avatar. Otherwise the next person holding the phone sees someone else's information. The account screens test should also check that the tab is blank once the screen comes back after logout.

MeFragment.onResume calls loadData only when App.isLogin() is true. The comment there admits the cost: logged-out users trigger no request, so tvName, tvAddress, tvAddress1, tvBillPrice and civAvatar keep whatever they last showed. After logout the activity stays alive, and MainActivity goes to NewLoginActivity. When the user comes back, the fragment resumes still holding the old account's text.

The simplest fix sits in the same place. I'll add an else branch to that App.isLogin() check that clears the four text views and resets the avatar to R.drawable.grzx_mrtx. I'll also update the comment to match. Doing it on resume means it works however the user got logged out, whether through the exit dialog or a stale session. I won't hook the exit dialog directly, because that would miss those other paths. The existing visibility toggle for rlLogin further down stays as it is.

For the test, loggingOutLeadsToLoginAndSoDoLoggedOutProfileAndAStaleLogin currently goes through meTab(), which only returns the activity. I need the ActivityController so I can drive the lifecycle, and I need the Me fragment's view. So I'll build MainActivity myself, settle the backend, switch to tab 2, and fetch the view with MainTabs.tab(main, MeFragment.class). I'll first assert the name is non-empty so the check really proves clearing happened. After logout I'll run pause().resume() and assert that tv_name and tv_bill_price are empty strings. The rest of the stale-login flow stays the same.